When a photo fails to load in the photo viewer, the "加载中..." loading indicator stays on screen indefinitely, so the user is left looking at a spinner with no way to tell that the load failed. The indicator should close on failure just as it does on success.

In PhotoShowFragment, `showLoading("加载中...")` is called right before the Glide request for `url` starts, and a RequestListener is attached. The comment next to it admits that only `onResourceReady` dismisses the indicator. `onLoadFailed` just returns false, so on a bad URL or a network error the loading dialog is never taken down. The fix is to call `dismissLoading()` in `onLoadFailed` before it returns false. I keep returning false so Glide still does its normal failure handling on the target; this change only adds the UI cleanup. I also update the comment so it says both callbacks now dismiss the indicator.

Doing the dismissal in each callback matches how the success path already works. It is better than adding a timeout or a separate cleanup step. One thing still needs a look: whether `dismissLoading` is harmless if the fragment has already been detached when the callback fires. A test should check that a failed load leaves no loading indicator on screen and that a successful load still dismisses it.